On the event solutions screen, tapping the DIY, garage or roadside-assistance card only records an analytics event and goes nowhere. Users expect each card to open its matching flow (DIY guide, garage page, RSA flow) and still have the tap tracked.

The solutions fragment now sets inline lambdas on layoutDIY, layoutGarage and layoutRsa that only call trackSolutionTap. Click listener classes for these actions already exist, but they are written against other types. The DIY one builds EventDetailsFragmentDirections.ActionToObvoTo and calls logSolutionClick. The RSA one reads a Callback field and calls onAssistanceRequested and trackSolution. So I am retargeting the listeners at EventSolutionsFragment instead of writing new navigation inline. ObvoToClickListener has to use the action from EventSolutionsFragmentDirections, ActionEventSolutionsFragmentToNavigationDiyFlow, with the diy id as itemId. It then calls trackSolutionTap("diy", item), so the event name matches the garage and rsa cases.

The fragment has to expose getListener() returning an OnReportBreakdownListener. It also needs trackSolutionTap reachable from Java, and that needs a look. A null id still stops before navigation, and RSA is tracked even if navigation fails. Tests should confirm each card navigates to the right destination with the right argument. They should also check that tracking follows navigation with "diy", "garage" and "rsa".